In the LoginViewModel constructor, the local variable holding the seeded state subject is named after the factory method that creates it. That tells a reader nothing about what it holds. Rename it to describe its role as the initial login state, with no change in behavior.

The constructor builds a BehaviorSubject seeded with an InternalState that uses mask 31, so every field takes its default. It stores the subject in a local called createDefault, null-checks it through Intrinsics.checkNotNullExpressionValue, and assigns it to this.state. The name only repeats the factory call. Someone reading the constructor has to work out that this is the seeded starting state, and the comment above it already has to explain that. Calling it initialState makes the intent readable where it is used.

This is a local rename only. I keep the "createDefault(...)" string passed to checkNotNullExpressionValue unchanged, because it names the expression being checked, not the variable. The field this.state and the subject's behavior stay the same, and no other code refers to the local. A test would only need to confirm that getCurrentState still returns the default state right after construction, and existing tests for that should pass unchanged.